The pie/ring chart painter still depends on Kotlin and Compose library types. It implements kotlin's Function1, casts its argument to Compose's DrawScope, and reads slices as kotlin.Pair through getFirst()/getSecond(). Elsewhere the code already routes drawing through the project's own drawing scope helpers, such as DrawScope3.drawArc. That mix keeps the class tied to the library types the rest of the package is moving away from. The painter should work entirely on the project's own types and draw exactly as it does now.

Right now PieChartPainter implements Function1. In kind 0 and in the default ring branch it casts its argument to Compose's DrawScope, then passes that scope to DrawScope3.drawArc and calls toPx on it. The pie branch reads each slice as kotlin.Pair and calls getFirst() for the numeric value and getSecond() for the ColorValue2. So the class mixes two type families, and it needs imports of kotlin.Unit, kotlin.Pair, DrawScope and Function1. Neighbouring classes such as RulerDrawer and MultiCaseLambda are being moved onto the project's Transform, DrawScope3 and Pair2 types in the same way.

I'll switch the class to implement Transform, cast the argument to DrawScope3 in both branches, and read slices as Pair2 through its first and second fields. After that all four library imports can go. I won't wrap the library types in adapters, because then the mixed dependency would remain. The sweep math stays as it is: the value divided by total, times 360. So do the -90 start angle, the skipping of slices whose sweep is not positive, and the stroke setup.

I still need to check several things. The callers that build the slice list must now produce Pair2 and not kotlin.Pair, or the cast will fail at runtime. Wherever unit comes from, it should be the project's UnitResult, the same as in RulerDrawer. Whoever invokes this painter must pass a DrawScope3. A test should give a list with a zero slice and a negative slice. It should check that only positive arcs are drawn, that each arc starts where the last one ended from -90, and that the colors come from each Pair2's second field.